StartSingleCallWork's call() waits for the start-call callback with a single unconditional park. A spurious wakeup, an unrelated unpark, or a thread interrupt can end that wait before any result has arrived. The work then returns results that were never set. The wait should end only once onError or onSuccess has actually answered, or once the thread is interrupted.

Right now call() captures the current thread, sends the request for the first user data entry, and then calls LockSupport.park() once. Both callbacks, onError and onSuccess, set fields on mResults and then unpark the thread. The comment already relies on the stored permit when a callback fires before park, and that part is fine. The trouble is that park may return for no reason, or because something else unparked or interrupted the thread. In that case call() returns mResults before either callback has filled it in, and the retry decision is made on stale state.

The usual fix is a condition flag checked in a loop. I'll create an AtomicBoolean before the request goes out and set it in both callbacks just before the unpark. That way a wakeup caused by this callback always sees the flag. Then I'll park in a loop until the flag is true or the thread is interrupted. I stop on interrupt because park returns immediately while the interrupt flag is set, so a loop ignoring it would spin. I also use park(this) so thread dumps show what the thread is blocked on. A test should pin down three things: a spurious unpark from another thread does not make call() return before the callback, a callback that fires before park still returns promptly, and an interrupt ends the wait.